The cache clean-up worker no longer builds: it records the cleanup result on the "cache_cleanup" trace through a performance-wrapper method name that no longer matches the wrapper's API. The success/failure attribute should still be recorded on that trace before it stops, so cleanup outcomes stay visible in performance monitoring.

In CleanUpWorker, both the success path and the catch path set "cache_cleanup_result" to "success" or "failure" on the "cache_cleanup" trace through firebasePerformanceWrapper.putAttribute. Each path then calls stopTrace and logs. The wrapper's attribute method now appears to be named putTraceAttribute, and it probably takes the same trace name, key and value, so the worker fails to compile against it. Other callers are being moved to renamed APIs at the same time, such as the enqueue parameters in the image client, so this looks like one broad rename.

The fix is to call putTraceAttribute in both branches with the same arguments. I keep the order the same: the attribute is set before stopTrace, because attributes set after a trace stops are probably dropped. I also need to check that no other caller still uses putAttribute. A test should check that each branch sets the right result value on "cache_cleanup" before the trace stops.